The grid status object stores its headline value, the grid stage read from the Eskom status line, in a field just called `first`. Callers such as the schedule adapters' warning check and the signal-bars icon can't easily tell what that value means. It should be named for what it holds, so the stage logic reads clearly, with behaviour unchanged.

In `StatusWindow`, `parse` splits a "a, b" string on the comma and stores the first integer in `first`, defaulting to 0 when it doesn't parse. Everywhere else that value is used as a grid stage. This adapter shows a warning when it is 3 and the slot is at most one stage above current, or when it is 4 and the slot is at most two above a current stage of 1, else one above. `MainActivity` maps 1–4 to the bar images, and `CheckAlertsJob` passes it to `getAlertLevel` as the grid stage. The generic name hides that meaning, and `status.stage` already exists next to it, so I'm renaming the field to `stage`.

This is a pure rename. The comparisons, thresholds and defaults stay identical. I leave `second` alone because its meaning is less clear. Every reader has to switch: this adapter, `ScheduleCardAdapter`, `CheckAlertsJob`, `MainActivity`'s bars code, and the tests in `ScheduleAdaptersTest` and `EskomStatusTest`. The existing tests should keep passing with the new name. They cover parsing "4, 2" to stage 4, a malformed "x,3,1" falling back to 0, and grid 4 with current stage 1 warning on slot stage 3.